Several Robolectric UI tests, including the VIP intel tests and the news detail tests, still dump screenshots of the screens they visit and force native graphics rendering to do it. Those snapshots were a debugging aid and are not part of what the tests check. The tests should only assert behaviour, without the rendering dependency or the image side effects. The doc comment on the tier-purchase test should also say plainly that nothing in the app opens IntelTakeActivity, so the test opens it directly.

Right now VipIntelTest and NewsDetailTest are annotated with GraphicsMode NATIVE. In the middle of their flows they call show(...) with names like "intel_take", "intel_records", "expert_detail", "intel_play" and "album", passing a window's decorView. The show helper probably captures a rendered image of the view, which is why native graphics is turned on for these classes. None of the assertions read anything those calls produce. So the tests pay for native rendering and write images as a side effect, and what they verify stays the same either way. I'm removing the show calls and the class-level GraphicsMode annotation together. Keeping the annotation without any rendering would be pointless, and the show calls probably rely on it.

The text assertions, clicks and waitUntil calls stay exactly as they are, so the checks on tier prices, records, the purchase dialog and the album content do not change. Whether show itself and any other NATIVE users in AppTest or elsewhere can go still needs a look across the project before I touch shared code. I'm also rewording the doc comment on takeTierAndSeeRecords. Nothing in the program starts IntelTakeActivity, so the test opens it directly, and the comment should say so rather than suggest a real navigation path. The tests should still pass on the same assertions, now under the default graphics mode.